WallpaperViewModel is hard to read. Its constructor reads a Facebook native wallpaper ad key into a local variable that nothing uses. The resource helper has the unclear name getString4. The AdmobNativeLoader gets a bare literal 1 as its ad-choices placement argument. This is cleanup only: ad loading must behave exactly as it does now, with the same ad unit, label, analytics params and placement.

Right now the WallpaperViewModel constructor calls getString4(R.string.new_ads_fb_native_wallpaper) and stores the result in nativeAdKey, which nothing reads. I'll drop that call. The only effect is that one string resource is no longer read during construction. getString4 just returns getApplication().getString(resId), so I'll rename it to getString. AndroidViewModel probably doesn't declare a getString(int) of its own, but I should confirm nothing clashes or gets shadowed. Inside getOrCreateAdLoader, the fourth argument to AdmobNativeLoader is the literal 1. It sits where an ad-choices position goes, and NativeAdOptions.ADCHOICES_TOP_RIGHT names that placement, so I'll import NativeAdOptions and use the constant.

The literal only keeps its value if the constant is also 1. I need to check that against the Play Services version the project builds with before swapping it in, because a different value would move the AdChoices icon. I also need to check that the fourth parameter really is the ad-choices placement. The other sheets in this pass get similar renames and dead-local removals, so no callers outside this class should need edits. There is no behaviour to pin down in a test. The useful check is that the loader still receives the admob_native_set_wallpaper unit, the same label, placement and "detail_lw" screen param.